Failures in the favourites repository, from the favourite-artist and favourite-playlist flows, are still emitted through `State.throwableError`. The rest of the repositories now use a single way to turn a caught throwable into a failed state. Favourites should do the same, so every repository reports errors the same way to its observers.

Two flows in FavouritesRepositoryImpl end in a catch that emits `State.throwableError(it)`. One emits the unmodifiable list of favourite artists. The other, just before `toggleFavouriteSong`, emits the unmodifiable favourites list. Other repositories and the `emitFailedState` helper are moving to `State.failed(e)`, which takes the throwable itself rather than its message or a separate factory. Keeping `throwableError` here leaves favourites on its own error path, and collectors could see a differently shaped failure.

The fix is to swap both catch blocks to `State.failed(it)` and leave the flowOn(Dispatchers.Default) and success emissions alone. I could route them through `emitFailedState`, but a direct call matches what the notification and icon repositories do. I still need to search the rest of this file and its callers for any remaining `throwableError` use. A test should throw inside each flow and check that the collected value is the failed state carrying that same throwable.